The click handler that asks the server for the voting summary is hard to read. Its request-parameter map has a meaningless numbered name, the constructor argument carries a stray numeric suffix, and a local variable is assigned from a state constant on SummaryView but never used. Anyone checking which fields go to the server has to look past this noise. I want the listener tidied so its intent is obvious at a glance. The request must stay exactly the same: same keys, same values, same URL, same progress message, same response handler.

Right now `onClick` copies the listener's `summaryView` into a local and then sets `int i` from `SummaryView.INITIAL_STATE`. Nothing reads `i`. It then builds a `HashMap<String, List<String>>` named `hashMap3` with the request ID "SHOW_SUMMARY", the registration number, the PIN from `getBiodataField("Password")`, and the election type, category, code, department and school codes from prefs. It passes that map to `ServerRequest.postRequest` along with `processorUrl`, the "Processing your request..." message, `true`, and a new `SummaryResponseHandler`. The constructor takes a parameter named `summaryView2`. None of this is wrong in behaviour. The names just hide what the code is for, and the dead local suggests the state constant matters here when it does not.

The fix is a readability pass only. I drop the unused `i`. Reading a static field has no effect that depends on this line, since a live `SummaryView` instance already exists, so its class is already initialised. I rename `hashMap3` to `params`, because it is exactly the parameter set for the POST. I rename the constructor argument to `summaryView` and keep the `this.summaryView` assignment, which now reads naturally. I considered going further, for example pulling `summaryView.electionData.prefs` into a local or adding a helper that builds one-element lists. That would change more lines than needed and blur what is only a rename, so I leave the statement shapes alone.

The edge cases are about not changing anything by accident. Every key string has to stay character-for-character the same, and so do the prefs lookups with their "" defaults, because the server matches on those names. The existing comments about the PIN source and about ElectionType and ElectionCategory describe what the code currently sends. I leave them and the values they describe untouched, since changing what goes over the wire is out of scope here. The `Objects.requireNonNull` check also stays where it is.

Nothing else in the project should need to change. The constructor signature keeps the same type and arity, so callers are unaffected, and `params` is local to the method. A test should pin down that `ServerRequest.postRequest` receives a map with exactly the same eight keys and values as before for a given prefs state, along with the same URL, message, flag and a `SummaryResponseHandler` tied to the same view.